The lazy no-argument providers in app.continuations, such as EmptyStateViewFactory, are built on an in-project base class and function interface. They cannot be passed where Kotlin code expects a standard zero-argument function. They should be usable as ordinary Kotlin zero-argument lambdas so Kotlin callers can consume them directly.

Right now EmptyStateViewFactory extends BaseLambda and implements NoArgFunction. It holds the AddGroupParticipantsSelector as owner and lazily builds the picker's empty-state view, a share-icon row inside a FrameLayout that uses the selector as its Context. The many sibling providers in the package follow the same pattern. Because the supertypes are project-local, Kotlin code that asks for a () -> T cannot accept these objects without an adapter. Switching to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0 removes that need and keeps the class shape, the owner field and the constructor as they are.

This has to happen across the whole package at once, so every provider gets the same supertypes and the same imports. Wrapping each instance at the call site is the alternative, and it would spread adapters everywhere. I still need to check a few things. Lambda's constructor takes an arity, which is probably 0 here, so the super call may need it. The override has to be Function0's invoke() rather than the old interface method. Any remaining uses of BaseLambda or NoArgFunction need a look. A test should pin down that an instance is a Function0 and that invoke() still returns the built view.